There are two conditional-modifier helpers, both named `thenIf`: one in `app.ui.modifiers` and one in `app.ui.util`. Different UI files import different ones. I want a single shared helper in the modifiers package, used by every caller, so the two copies can't drift apart.

Today `GenreChip` takes `thenIf` from `app.ui.modifiers`. It applies the secondary background when `selected` and the surface background when `!selected`. The title and icon-toggle rows take a `thenIf` from `app.ui.util` and add `weight(1f)` when `expand` is true. Having two helpers with one name in two packages means readers can't tell which one a file uses. I still need to check whether the `util` version behaves exactly like the `modifiers` one before I merge them.

I'll keep one helper in `app.ui.modifiers`, named `conditionnal` (the spelling is unclear, but callers must use it as written), and point every call site at it. I won't re-export the old names. The contract must stay the same: run the block only when the condition holds, and otherwise return the receiver unchanged. With that contract, the chip still gets exactly one background, because `selected` and `!selected` exclude each other. The `weight` lambdas still resolve, because they are built inside the Row's scope. Any remaining `thenIf` users in other files need the same update, and then both old definitions can go. A test should show that a false condition returns the same modifier, a true condition applies the block, and the chip background follows `selected`.